The icon buttons in the recipe edit screen's top bar (back, clone, delete, discard) have no accessible names. Screen readers announce them as unlabeled buttons, and UI tests cannot find them by description. Each one should carry a meaningful, localized label.

In RecipeEdit, the top bar builds its IconButtons from opaque icon pieces, iconLambda4 through iconLambda7, wrapped with piece(). Those pieces set no content description, so the semantics tree has nothing to name the back arrow or the Clone, Delete and Discard actions. Clone and Delete only appear while isEditing is true. Discard is always shown. I can't easily reach into the pieces to add descriptions. The button's modifier, though, is an ordinary parameter, so I label it from outside with the shared Modifier.described helper from the activity package. That helper sets a semantics contentDescription. The labels come from stringResource: R.string.back, button_clone, button_delete and button_discard. This keeps them localized and matching the confirm dialogs' wording.

The same gap exists in PieceScaffold's back button and in the recipe list's settings button, and those get the same treatment. A test should open a recipe, click the Delete, Clone and Discard icons by content description, and check that each one brings up its confirmation.